When the weather detail style is changed in advanced settings, the label shown next to the option is always taken from the 4.4 style list. On older Android versions that offer the 4.0 set of styles, the wrong name can appear. The label should match the list the device actually shows.

In the menu item handler, when the chosen weather detail style differs from the stored one, I save it through WeatherPrefs.setWeatherDetailStyle and then set fullscreenValue from R.array.array_weather_detail_style_4_4, indexed by item.getItemId(). The existence of a separate array_weather_detail_style_4_0 suggests the menu choices probably differ by API level. If so, on older devices the item ids index into the wrong array, which gives a mismatched label or possibly an out-of-range index if the lists differ in length.

The fix is to pick the array with the same Build.VERSION.SDK_INT > 18 check, so API 19 and above uses the 4_4 array and older versions use the 4_0 array. I still need to check that the menu and the initial label elsewhere use the same threshold, since a mismatch would bring the bug back. A test should set the style on both sides of the threshold and confirm the label matches the selected item.